The meet-info cache works out "the other user's id" for a record in two places, once when adding and once when trimming past the limit, and each place writes the logic its own way. If they ever drift apart, trimming would remove the wrong key. I want this rule defined once so both paths always agree, with no change in behaviour.

Today addMeetInfo picks the key with an if/else. When the record's active user id equals Account.user.getId(), the key is the passive user id. Otherwise it is the active user id. The trimming code builds a sublist from NUM_LIMIT to the end of the list, and for each entry it removes from content using a ternary that repeats the same comparison. The two pieces agree now, but nothing keeps them in step. The comment explaining the key also sits only in addMeetInfo.

I'll pull the rule into one private static helper on the class that takes a MeetInfo and returns the other party's id, and move the comment onto it. addMeetInfo keeps its local passiveUserId variable, since the rest of that method uses it. The trimming loop calls the helper directly. I'm keeping the if/else structure as it is rather than reworking the comparison, so the case where both ids equal the current user still resolves to the passive id. A test should add records with the current user on the active side and on the passive side, go past the limit, and check that the same keys get stored and evicted as before.